When a server response can't be parsed as JSON, the HTTP helper shows a "服务器异常" toast but never calls the caller's callback. Callers are left waiting, for example with loading state never cleared. They should be told about the failure as an exception, the same way transport failures are.

Right now the request callback has three documented outcomes. Success passes only the response, a non-200 status passes only the error text, and a transport failure passes only the exception. The JSONException branch breaks that contract. It prints the stack trace, shows the toast and returns, so callback.callback is never invoked. Any caller that relies on hearing back to end a spinner or retry never gets a signal. The simplest fix that fits the existing pattern is to treat a parse failure like a transport failure. I'll keep the toast and call callback.callback(null, null, e) with the JSONException, since callers already branch on a non-null exception. I won't invent a new status or error-text path.

I also need to update the comments on the contract and in the catch block. A test should check that a malformed body produces exactly one callback call, with null response, null error text and the JSONException. I also need to look at whether the try block might already have called the callback before the JSON failure, because that would mean a double call. And the callers in other files probably need checking, in case any of them dereference the response without first checking for an exception.